Several screens fail to compile because their calls to shared helpers pass named arguments that do not match the parameter names those helpers now declare. Affected calls include the attachment list adapter, avatar loading and the event delete call on the event detail screen, plus avatar loading on the meeting report and meeting detail screens. The goal is to make every call site agree with the current signatures so the app builds again. What users see must not change: avatars, the last-name placeholder, attachment downloads and event deletion should all work as before.

In the event detail screen, three calls use named arguments that need renaming. The AttachFileAdapter constructor gets its click lambda as onIconEventClick. loadUserAvatar gets the briefing user's last name as lastName. presenter.deleteEvent gets the recurrence scope as recurrenceScope. These names probably no longer match the declarations, so the compiler rejects them. The fix is to rename only the argument labels, to clickListener, lastname and deleteOption, and pass the same values. I could switch to positional arguments, but that quietly ties each call to parameter order. That is risky with loadUserAvatar, which takes several nullable strings in a row. Named labels that match the declarations keep each value in its intended slot. The same cleanup applies in the meeting report, past meeting and finished meeting screens. There, loadAvatar and loadCachedImage take the last name and the avatar container under their current labels, and the past meeting screen also calls loadAvatar where it used to call loadUserAvatar, so its import changes too.

The risky edge is a mix-up between two nullable strings. If the last name ended up in the image slot, it would still compile and show the wrong fallback. So I'll check each rename against its declaration, not just the spelling. To verify, I'll confirm the module compiles. Then I'll check that tapping an attachment still starts a download, that deleting a recurring event passes its recurrence scope, and that a user without an image still gets the last-name placeholder inside the right container.